When a user cancels playlist expansion, the playlist manager sets the cancelled status and reports an error, but then keeps going. Also, when expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Cancellation should stop all further work, and the audio service should get the expanded playlist.

In the handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with a null message and the playlistId. Nothing leaves the method after that. Because of the if/else-if, the expansion branch does not run. The later block still checks expandedPlaylist, though. If that variable is non-null at that point, it could overwrite the status with EXPANDED and notify the audio service after a cancel. Returning right after the error broadcast is the plainest fix. Every later step is post-expansion work, so a wrapping condition would only add nesting.

The second problem is that AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though the guard is on expandedPlaylist. The service should get the result of expansion, so I am passing expandedPlaylist. The inner null check is now redundant, but harmless. I am leaving it alone. I should check that onPlaylistExpanded's parameter type accepts the expanded object.

A test should confirm three things. After a cancel, the status stays CANCELLED_EXPANDING and there is no expanded callback or notification. On success, the service receives the expanded instance.